The settings tests' menu helper picks any options menu item with a matching title, even one the activity hides when it prepares the menu. Tests can therefore pass by tapping entries that users never see. The helper should act only on entries actually shown, so tests reflect real user paths.

Today `menu` in SettingsJobsTest builds a RoboMenu and calls only `onCreateOptionsMenu`. It then selects the first item whose title matches. It never calls `onPrepareOptionsMenu`, which is where an activity typically hides or shows items for the current state. It also ignores `isVisible()`. So a test can select an item that would be hidden on screen and call `onOptionsItemSelected` with it, which proves nothing about what a user can do.

I'll follow the framework's order: create, then prepare. I'll then match only items whose title equals the string and that are visible. If none qualifies, the AssertionError should say "no shown menu item", so the failure says that no shown item matched the title. I'm applying the same rule to the sibling helpers in EssJobsTest, ProcessJobsTest, InboxJobsTest and AppLauncher so they all agree. Any test that relied on a hidden entry, such as Forward in the inbox, needs a visible route instead.